The transcoders in the transcode package take and return a local LoadDataHolder wrapper. Other parts of the pipeline hand around Glide's Resource, including Glide classes like BitmapResource. Because the types do not match, the transcoders cannot take part in that pipeline. The transcoders should work on Glide's Resource type directly.

Today BitmapBytesTranscoder's transcode takes a LoadDataHolder<Bitmap> imported from resource.LoadDataHolder and returns a LoadDataHolder<byte[]>. It wraps its output in ByteArrayResource. Elsewhere in the project, ByteArrayResource is being moved to implement com.bumptech.glide.load.engine.Resource<byte[]>. The ResourceTranscoder interface is also switching its signature to Resource<Z> in and Resource<R> out. Once that happens, this class no longer overrides the interface and no longer compiles. So the change is to import Resource and retype the parameter and the return value of transcode. That is the least I can do, and it is better than keeping an adapter between the two holder types. The same swap is happening in the sibling transcoders.

The method body should not need changes. It still relies on get() and on recycling, and the comment about compressing the bitmap before the holder is recycled still applies. I still need to check that Resource exposes the same get and recycle methods as the old holder. ByteArrayResource is renaming getLength to getSize, so any caller that uses getLength needs a look. A test should transcode a BitmapResource and check two things: the returned bytes are a valid compressed image, and the input holder gets recycled only after compression.